The home screen's tab switch still reads the selected tab as the old home tab type. The tab state elsewhere now uses the shared payment-section enum, so the tab lookup should use that same type. Otherwise the screen can break or show the wrong screen.

Right now `HomeScreenContent2` casts `tabState.getValue()` to `HomeTab`, takes its `ordinal()`, and branches on it. By the comment, ordinal 0 is home, 1 radar, 2 bookings, 3 wallet and 4 profile. Another file now imports `app.payment.PaymentSection as HomeTab`. So the value held in that state is probably a `PaymentSection`, and a cast to `HomeTab` would throw `ClassCastException` on first render. The smallest fix is to swap the import and cast to `PaymentSection`, keeping the ordinal branching as it is instead of reworking the switch to compare named constants.

The risk is in the ordering. The branches only map correctly if `PaymentSection` declares its constants in the same home, radar, bookings, wallet, profile order. I still need to check that, and the comment that names `HomeTab`'s declaration order needs the same check. A test should set each tab value, confirm the matching screen renders, and confirm that no cast failure occurs.